The settings screen has two problems. The settings page cannot be scrolled, because the hidden double-tap gesture that reveals the error-report button takes every touch. And when a sync call comes back with null data, the user sees an error toast but is left with a spinning progress bar and no resync button. Scrolling should work as before, and a failed sync should let the user try again.

The touch listener on the activity_settings ScrollView counts taps so that a double tap can reveal the error-report button. At the end it returns true, which consumes each MotionEvent. The ScrollView's own touch handling never runs, so the page cannot scroll. Returning false fixes this: the listener still sees every event and can keep counting taps, and the view then scrolls as normal. The gesture should keep working. I need to update the comment above the listener, which currently describes the consuming behaviour.

In the transaction callback, the null-data branch logs the error when AppConfig.LOG_ERROR_MESSAGES is set and shows a toast. It leaves mProgressBar and btnReSynce untouched, so the screen stays stuck mid-sync. Since a null result ends the chain, this branch should hide the progress bar and show btnReSynce again. The other failure branches probably do something similar, which is worth checking for consistency. A test should simulate a null result and assert that the progress bar is GONE and the resync button is VISIBLE. Another test should check that a double tap still reveals the report button while the scroll view scrolls.